The manual screen in settings depends on a small in-house HTML helper, util.HtmlUtils, for rendering its manual text on API 24 and newer. It also sets up its header through binding field names (icon, title, subtitle, badge) that no longer match the shared header layout. Other screens are moving to the platform HTML API and the renamed header fields. The manual screen should follow, so it builds against the current layout and shows the same header and clickable manual text as before, with no separate helper.

Right now the manual screen reads the string for a resource id and picks how to parse it by SDK level. On N and above it calls HtmlUtils.parse. Below N it calls the deprecated Html.fromHtml(String) and covers that with @SuppressWarnings("deprecation"). After setting the text it attaches LinkMovementMethod so the link spans respond to taps. The helper adds nothing the platform lacks. On N and up I can call Html.fromHtml(resourceText, Html.FROM_HTML_MODE_LEGACY) directly, which is what the feed overview screen switches to as well. Keeping the same mode everywhere keeps paragraph spacing consistent between screens. Once nothing here references HtmlUtils, its import goes.

I'm keeping the SDK branch instead of calling only the two-argument overload, because that overload doesn't exist below N. The deprecation suppression stays for the same reason. The javadoc currently says HtmlUtils.parse is the N+ path, so it needs updating to name the platform call. The movement-method line stays exactly as it is.

In onCreate the included header binding uses the old names. I'm renaming them to match what the disclaimer and feed screens now use: icon becomes iconImage, title becomes titleText, subtitle becomes messageText, and badge becomes closeImage. The behaviour stays the same: the icon and close image are GONE, the title is R.string.settings_manual, the message is R.string.title_feed_value, and the action button keeps its TilapiaLinkListener with 6. Any remaining callers of HtmlUtils elsewhere still need checking before the helper can be dropped. A test should confirm the manual text renders with working link spans on N and later, and that the header shows the title and message with the icon and close image hidden.